AddForumFragment and EngineCheckCallback keep casting the fragment's activity reference to BaseActivity each time they need the parser, the forumApp, or onRefresh. That clutters the code and hides a mismatch in the field's type. The field should already be typed as the activity the fragment expects, so callers can use it directly.

Today AddForumFragment keeps an `activity` field that callers treat as a plain Activity. In onActivityCreated it reads the parser through `((BaseActivity) activity).parser`. In checkEngine it casts twice more, to clear Ion's cookie middleware and then to build the request on `forumApp`. EngineCheckCallback does the same cast before calling `onRefresh()`. Each cast repeats an assumption the fragment already depends on. The fragment only ever runs inside a BaseActivity, so the cast belongs in one place.

I'll change the declared type of `activity` to BaseActivity and do the cast once, probably in onAttach where the field gets set. The field then carries the right type and the scattered casts can go. The cast moves to attach time, so a wrong host activity fails there and not on first use. EngineCheckCallback reaches into `fragment.activity` too, so it changes along with the fragment. Other readers of the field still need checking. Behaviour should not change: the same parser, forumApp and onRefresh are reached.